In a group event, the "going" header count on the event info screen leaves out responders who are not group admins and their guests. It counts only the first group of going responders. The total shown should include every going responder and their guests, so hosts can see the real attendance.

Right now, for each going response, the closure checks whether the chat is not a group or the sender is a group admin. If so, the item goes into goingList and goingCount increases by guestCount + 1. Otherwise the item goes into goingWithGuestList and goingCount does not change. So an ordinary member of a group who answers going, along with their guests, is listed but never counted in the header. The comment above the count states this restriction directly. I want the count to cover both groups and the two lists to stay exactly as they are. The smallest fix is to apply the same guestCount + 1 increment in the non-admin branch. Merging the branches would change how items are grouped, which is not what I'm after. I'll also rewrite the comment to say that both groups count.

A test should set up a group event whose host is counted. Add a non-admin member who answers going with one guest. The header should read 3: the host, the member and the guest. The member's response item should still appear in the entries. The non-group path is unchanged.